The recovery task still calls the old entry points: a static recover helper on the service and applyRecovery. Everything else has moved to the service's rotation and locked tunnel-start methods. The task also exposes a bespoke run() that the service's job launcher cannot take directly. It needs to fit the other service tasks so recovery and rotation keep working.

Today VpnRecoveryTask has a plain suspend run(). It switches on variant. Variants 0 and the default call SornVpnService.recover(service, delayMillis!!, …) with true and false. Variant 1 checks AppComponents.controller.getPlanIfCurrent(delayMillis) and, if a plan is still current, calls service.applyRecovery(delayMillis). Its sibling tasks (VpnStartCoroutine, VpnConnectCoroutine, TeardownTask, DeferredStopTask) now implement suspend (CoroutineScope) -> Unit. VpnStartCoroutine calls service.startTunnelLocked directly, so this task is the odd one out in both shape and call targets.

I'll make the class implement the same function type with invoke(scope), so it can be passed straight to a launch. Variants 0 and else will map to service.rotateLocation(delayMillis!!, true/false). Variant 1 keeps its getPlanIfCurrent guard, which prevents a stale generation from starting, and calls startTunnelLocked. The variant codes are unclear, so a one-line comment on their meaning helps. delayMillis acts as the generation for variant 1 and is still force-unwrapped.

Whatever launches this task probably still needs a look to confirm it invokes it as a function. A test should check three things: variant 0 and the default pass the right flag to rotateLocation, and variant 1 does nothing once the plan is no longer current.